In the ad adapters, several local variable names do not match what they hold. In BannerAd.show, the banner is held in a variable called nativeView, and the native adapter has similar mix-ups. They should read accurately so the show paths are easier to follow. Behavior must not change.

In BannerAd.show I copy bannerView into a local called nativeView. Then I check that local together with loaded, report ErrorCode.SHOW_ERROR when either check fails, and, after one more check that can return early, add it to the root view. The name suggests a native ad view, but this is the banner, and it sits close to the real native adapter code. That makes it easy to misread. I rename the local to banner. The single local copy itself stays, because Kotlin needs a stable local to smart-cast the nullable bannerView before addView.

Alongside this, NativeAdAdapter uses the name activity for request.view, and that value is a container view, not an activity, so I rename it parentView. The shimmer arguments bgColor and ctaColor become backgroundResource and colorCTA to match the request fields. The builder local becomes binder. These are renames only: the conditions, the order of the callbacks, and the point where loaded is reset stay the same. Existing show and load tests should pass unchanged, so no new test is needed.